The keyboard banner ad appears whenever the device is online, whatever the remote ad configuration says. Maintainers want to switch the keyboard banner off remotely, so that a disabled setting hides the banner frame in the keyboard (for example in a notes app) without shipping a new build. Once the remote setting is back to its default, the banner should return.

Today the keyboard test only checks two cases. When online, `mainFrame` is visible and holds an `AdView` that shows the banner id. When `TestSupport.setOnline(false)` is set, the frame is hidden. The IME's banner logic probably looks only at connectivity, so a keyboard-banner entry in the remote ad settings has no effect. I want the IME to read the keyboard banner details from `RemoteConfigData.remoteAdSettings` when input starts. When that entry marks the banner as off, `mainFrame` should be `GONE`. Whether a value of 0 means disabled is something I still need to confirm against the constructor of `RemoteAdDetails`. In a related ad helper, the native-ad callback currently returns early when no frame is found. It should still call the listener when there is no frame.

Because `RemoteConfigData` is a process-wide object, its state leaks between tests. The test setup therefore has to reset `remoteAdSettings` to a default `RemoteAdSettings()`, just as it already resets the `SimpleIME` statics and `prefs`. The test should pin down three things. First, with `keyboardBanner = RemoteAdDetails(0)`, a fresh `startInput("com.example.notes")` hides `mainFrame` even while online. Second, restoring the defaults does not break the existing offline assertion. Third, the default settings still show the banner, so the earlier online assertions keep passing.